On the order payment screen, the WeChat payment path goes through a method called loginGetPhoneCode, which really requests a WeChat prepay order. Its result handler, getWxPayResponseData, actually sends the pay request to WeChat. These misleading names make the payment flow hard to follow and easy to misuse. Give both methods names that say what they do, with no change in behaviour.

In OrderPayActivity, when the user has picked WeChat (isChecked == 1), the click handler calls loginGetPhoneCode. That method shows a progress dialog, creates a PPtakeCallService, builds a JSON request and asks the server for a prepay order. The comment above it already says "微信支付 与服务器交互". When the reply arrives in callFinish and wxPay.status == 1, it passes wxPay.wxInfo to getWxPayResponseData. That method creates the WXAPI and builds the request sent to WeChat. Neither name fits. The first looks copied from a phone-code login screen, and the second sounds like a getter when it actually fires the payment request.

I'll rename them requestWxPayOrder and sendWxPayReq, and update the one call site for each. Both methods are private, so nothing outside this class can refer to them. No other file needs to change, and I'll leave the bodies, the status check and the error toast untouched. Since behaviour stays the same, there's nothing new to test. The build, plus a quick WeChat payment run that still reaches the pay request, should confirm it.